The handicap row on the place-order screen does not run its view-attach work, because its attach hook is declared under the unclear name `d`. Its lifecycle owner is also optional even though its observers need one. It should behave like the order-filter binders: run the attach work on attach and require an owner.

Today `PlaceOrderHandicapViewBinder` takes a `LifecycleOwner?` and overrides a method called `d(holder)`. That method first reads `viewHolder`, so it fails fast if no view holder has been created, and then works with `holder.handicapHolder`. The name `d` is unclear. The attach callback that `ItemViewBinder` offers is `onViewAttachedToWindow`, so this override probably never gets called on attach. I will rename it to `onViewAttachedToWindow` and leave the body as it is, including the fail-fast read of `viewHolder`. The order-type and order-filter binders get the same rename, so the binders stay consistent.

I am also making the owner non-null. An observer registered against a null owner would only fail later, when it is used, so it is better to demand an owner when the binder is constructed. Every place that constructs this binder still needs a look, to confirm it can supply a real owner and is not passing a nullable one.

A test should pin down two things. Attaching a bound holder runs the handicap attach logic. Attaching before any view holder exists fails immediately rather than silently.